Several calls in this utility class pass bare numbers where Android defines named constants: the package-info flag in the installed-check and version lookup, and the Toast duration. Readers can't tell what these values mean. The code should read clearly, with behaviour exactly as it is now.

Two methods call getPackageInfo with the literal 16384. One checks whether a package is installed and returns false on NameNotFoundException. The other reads versionCode. The empty-token branch shows a Toast with duration 1 and returns null. These literals match PackageManager.GET_CONFIGURATIONS and Toast.LENGTH_LONG, so I swap in the constants. Both classes are already referenced here, through PackageManager.NameNotFoundException and Toast.makeText, so the imports should be in place.

Neither check probably needs configuration data; versionCode comes back without any flag. I could pass 0 or a different flag, but that would be a behaviour change with its own risk, and this pass is only about naming. So I keep the same value. The constants are inlined at compile time, so the calls stay the same. The same cleanup is happening elsewhere in the project, for example the SharedPreferences mode and the XmlPullParser event types. A test should confirm that the installed check and the version lookup return the same results as before for present and missing packages, and that an empty token still returns null after the long toast.